The paging tests each drive a list to its next page by hand. They scroll, sometimes idle, then wait, and every test does it a little differently. One resets to the top first, another nudges up by 100 or 10 before scrolling down again, and some skip the first idle. The goal is that every "scroll to the end and wait for the next page" step behaves the same in all of these tests. A test should fail only because the app is wrong, not because its scrolling was different.

Right now the profile posts and followers tests scroll by 100000, call idle, then idleUntil a condition while offline. Back online, they scrollTo(0, 0), scroll by 100000 again and go straight to idleUntil with no idle. The notification, feed, search, my-recipes and comment tests copy the same pattern with small changes. Some nudge up by -100 or -10 rather than returning to the top. The reason for any reset is that a list already at its end probably gets no new scroll callback, so it never asks for the page again. A small nudge only works if it is enough to trip the scroll listener, which depends on row height. Going back to the top every time removes that doubt.

I'll add one protected static helper to AppTestBase that takes the RecyclerView and a BooleanSupplier. It does scrollTo(0, 0), scrollBy(0, 100000), idle, then idleUntil. Every one of these sites then calls that helper. Always calling idle before idleUntil means every wait first gives the loader a turn. Each condition stays exactly as it was. For example, the offline wait is still !profile.isLoadingMore, and the later check is still for size 12. So the tests still confirm that a page that failed is asked for again and that the list reaches the expected row count.